The error toasts in the sticker fragment, and in other editor screens, still take their message from separate per-package string holders. The message should come from the app's own generated resources, so each error toast points at one real string resource.

Right now StickerFragment shows its error toast in two places, both guarded by a getActivity() null check and a swallowed exception. Both pass StringRes.error from app.res to ToastCompat.makeText. That holder class is probably a separate copy of the resource id, and other packages keep their own, such as app.editimage.StringRes and app.StringRes. This spreads one message across several places that may not agree. The file already imports camera.editor.artist.cam.R, so the simplest step is to use R.string.error directly and drop the app.res.StringRes import. The null guard and the try/catch stay as they are.

The same swap is needed in the other fragments, save callbacks, tasks and receivers that show this toast. Once nothing uses the holder classes, they can probably be deleted, but I still need to check that. A test should confirm that an error path shows a toast with the text of R.string.error.